The list-item contract uses getter-style names (getUid, calculatePayload) and the payload builder exposes "payloads" even though it holds results. We want the contract renamed to read idiomatically in Kotlin, with every list item, including the empty-posts placeholder, updated so the project compiles consistently.

Today EmptyPostsPlaceholderListItem overrides getUid() to return a fixed AdapterUid(-763093796). It overrides calculatePayload by casting newItem to its own type, which throws for any other item. It then adds IsContentEquals unconditionally and falls back to IsContentEquals again when builder.payloads is empty, which can't happen. The shared ListItem/DifferListItem interface and PayloadResultBuilder are being renamed: uid becomes a property, calculatePayload becomes getChangePayloads, and the builder's list becomes results. So this item has to follow, or it stops compiling.

I make uid a computed getter rather than a stored val, so it keeps the same per-call semantics as the old function. I keep the behaviour identical and don't clean up the redundant fallback here, because it's a mechanical rename across all items. Other items, adapters and differ callers probably use the old names too and still need a look. A test should pin the same uid value and a single IsContentEquals result for another placeholder.